The profile picture test and the story posting test each build their own fake gallery photo. Each one creates a coloured bitmap, writes it to the cache as a PNG and registers the media content provider, all inline. The profile picture test also keeps private helpers that check whether an image has the photo's colour. A new test is needed for picking a gallery photo as the profile background, and it needs the same gallery setup and the same colour check. The tests should share that setup and that check instead of copying them a third time.

Today ProfilePictureTest prepares its gallery by hand. It points PostStoryTest.Gallery.photo at a file in the app's cache directory, fills a 240 by 180 ARGB_8888 bitmap with COLOR, compresses it to PNG, and builds the Gallery content provider under the "media" authority. PostStoryTest does the same thing with its own file name and Color.rgb(120, 20, 40). ProfilePictureTest also has two private isPhoto overloads. One takes a Drawable and accepts it only if it is a BitmapDrawable. The other reads the bitmap's centre pixel and accepts it if each channel is within less than 12 of COLOR. That tolerance exists because the backend may re-encode the image as JPEG.

I want to add a profile background test that picks a gallery photo through the settings row, waits for the backend to hold it, and then checks the served image and the profile view. It needs both the gallery setup and the colour check. Copying them a third time would leave three inline versions to keep in sync.

The gallery setup goes onto the Gallery provider itself as a static hold(name, color) method. Gallery already owns the static photo field that its query and open logic probably read, so the file it serves and the code that writes that file should sit in one place. hold takes the file name and the colour because the callers differ in both. It gets the cache directory from ApplicationProvider instead of a passed-in Application. It declares IOException, which the test methods already allow through "throws Exception". Each call writes the file and builds the provider again. That matches what each test did on its own before, so the behaviour per test stays the same.

The colour check moves to AppHost as public static isPhoto(Drawable, int) and isPhoto(Bitmap, int). AppHost is already the shared helper class the tests lean on, and the new test lives in the same activities package but may as well reach a neutral home. The colour becomes a parameter because each test uses its own colour. The logic is unchanged: a null bitmap returns false, only the centre pixel is read, and each channel must differ by less than 12. AppHost needs imports for Color, BitmapDrawable and Drawable.

In ProfilePictureTest the inline setup becomes PostStoryTest.Gallery.hold("profile_photo.png", COLOR). The camera permission grant stays as it is. Three isPhoto call sites pass COLOR to AppHost.isPhoto: the backend stream check, the wait loop on the profile image, and the final assertion. After that the imports for Bitmap, BitmapDrawable, Drawable, File, FileOutputStream and Robolectric are no longer used and can go. Color and BitmapFactory stay, since COLOR and the stream decode still use them.

The new ProfileBackgroundTest should pin down the whole path. Settings shows a profile background row. Its action starts an ACTION_GET_CONTENT picker wrapped as EXTRA_INTENT. Returning the media URI makes the backend hold a background_image whose location starts with the backend's URL. The image served at that location matches COLOR, and the user's profile eventually shows it. The existing profile picture and story tests should still pass unchanged after the refactor, which shows the shared helpers behave like the inline code did.